Several fragments open their SharedPreferences with a bare literal 0 as the mode argument. FragmentChangeAddress does this for the supplier-id and selected-address stores. That number tells a reader nothing about the intended access mode and is easy to misread. The mode should be stated by its named meaning, consistently across the fragments, with behaviour unchanged.

In FragmentChangeAddress, the view setup calls mainActivity.getSharedPreferences twice with mode 0: once for TAG_SHARED_PREFERENCE_SUPPLIER_ID and once for TAG_SHARED_PREFERENCE_SELECTED_ADDRESS. It then reads TAG_SUP_ID and the selected address id, which is stored under USER_FIRST_NAME. Zero is the value of Context.MODE_PRIVATE, so using the named constant expresses the same intent without changing which files are opened or how they behave. I am not touching the odd USER_FIRST_NAME key. Renaming it would orphan values already saved, and that belongs to a separate task.

The same literal appears in FragmentMyOrderDetails, FragmentAddAddress, FragmentAboutNova and FragmentMenu, so I am updating them together to keep usage uniform. FragmentAboutNova needs an android.content.Context import. For FragmentChangeAddress and the other files I still need to confirm the import exists, or add it. Behaviour should be identical, so a test only needs to check that saved supplier and selected-address values are still read after the change.